The generated binding class for the memory list item, ItemMemoryBinding, uses its inflate helpers to call framework entry points through unclear names: androidx.databinding.g_2.d() and ViewDataBinding.q. These should be the real data-binding API names, so the class reads and compiles like the other binding classes in the project. Its inflate behaviour must stay the same.

Today ItemMemoryBinding has four static inflate overloads. The two non-deprecated ones fetch the default component from androidx.databinding.g_2.d() and pass it to the deprecated overloads that take a component. Those two then call ViewDataBinding.q with R.layout.item_memory, and either the caller's root and attachToRoot or null and false. The names g_2 and q are unclear and probably do not match the data-binding library the project links against. I will point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal instead. Each call keeps the same arguments in the same order, so the delegation chain does not change.

I am not adding a wrapper or alias that keeps g_2.d() alive. The same rename is happening across the other generated binding classes, such as TipsItemBinding, ItemAlbumBinding, HomeSearchBinding and ItemCharacterBinding, and this file should match them. Any remaining references to g_2 or q elsewhere, including comments that still mention g_2.d(), still need a check. A test should inflate ItemMemoryBinding through both short overloads and confirm that an instance comes back. With the root overload, it should also confirm the view is attached only when attachToRoot is true.